The push-notification test only checks how the tapped notification's intent is built: it names BottomBarHomeActivity and carries a "Messages" tag extra. It never checks that the home screen opens on the Messages tab. The test should launch the home from that intent and assert the visible tab is Messages, so it keeps guarding what the user sees if the routing extras change.

Right now PushServiceTest reads the notification with id 77 and checks its EXTRA_TEXT is "Weekend sitter". It then takes the content intent's saved intent and checks two details of how that intent is built: its component class is BottomBarHomeActivity, and its "Tag" extra is "Messages". A wrong tab could still pass, and a valid rework of how the home is addressed would fail. The other tests that land on the home, such as MessageNotifierTest and the screening and care-check tests, move the same way. So I'll use shared helpers in the careview test package. openHome launches the home from a given intent, and shownTab reports which tab is showing.

My assertion compares shownTab against the localized navigation_item_messages string rather than a hard-coded "Messages". That ties the check to the label the bar actually shows. Once the check no longer names BottomBarHomeActivity, its import can go. The test should pin down that tapping the notification opens the home on the Messages tab. The EXTRA_TEXT check and the server teardown stay as they are.